The test helper that loads a web view's page only reports the load as successful. It never passes on the page's title. Screens that show the title they receive from the web view therefore keep an empty or default heading in tests, so a test cannot check that a linked page opens with its title.

Right now loadPage takes the shadow's last loaded URL and reads the page text from the server. It then calls performSuccessfulPageLoadClientCallbacks and returns the text. A real engine would also hand the document's title to the WebChromeClient through onReceivedTitle, and screens such as the one a moments link opens probably set their heading from that callback. I want the helper to behave like the engine in this respect too.

I'll find the first "<title>" in the page text and pass the text between it and the following "</title>" to onReceivedTitle. I'll do this only when a title tag exists and the view has a chrome client set. Pages without a title tag, and views without a chrome client, get no callback. I'm assuming a closing tag follows whenever an opening one does. If it doesn't, indexOf returns -1 and substring throws. A test should open a page from a moments link and assert that the screen shows that page's title.